The language-switch test only shows that choosing Pashto restarts the app with the "fa" locale, a right-to-left layout, and the Pashto switch checked. It compares strings through resource lookups, so it would still pass if the Pashto translations were missing or wrong. It also never switches back to English. The test should check the actual Pashto text on the settings screen: the title, the first list rows and the language row. It should then switch back to English and confirm the app restarts showing English text. Users who change language must be able to return.

Today the Pashto test clicks `switchPashto` and checks that "fa" is stored under the "language" pref. It then follows the restart by hand. It picks the single started intent aimed at `SplashActivity`, builds the splash, runs `AppHost` until the splash starts something, and builds `HomeActivity` from that intent. After that it checks locale and RTL. The language row is compared against `restarted.getString(R.string.text_pashto)`. That comparison resolves through the same localized resources, so a wrong or missing Pashto value would not make it fail.

To go one round further, from Pashto back to English, I need the same restart-following steps a second time. I don't want to copy-paste that block. I'll move it into a private extension next to `started()`, on `HomeActivity`, that returns the new Home. Then `home.restarted()` and `restarted.restarted()` read naturally. I'll drop the intermediate assertion that the splash's own locale is "fa". The restarted Home's locale and layout direction still cover the result that matters, and keeping that splash check would make the helper language-specific.

For the Pashto screen I'll assert literal strings. The settings action-bar title should be "امستنې" and the language row value "پښتو". For the list I'll use the shared `shownTexts()` helper on `rvItems` and take the first two entries, "د حساب امستنې" and "پروفایل". That pins real translated content instead of a resource round-trip. Taking only two keeps the check from breaking every time a settings row is added further down. I'll still confirm `switchPashto` is checked on the reopened language screen.

Then I click `switchEnglish` on that screen and follow the restart again. In English, the settings title should be "Settings" and the language row "English". `started()` drains the shadow's started-activity queue. Because the first call already drained the queue, calling `restarted()` on the second Home should find that Home's Splash intent without interference from the first. `single` still enforces that exactly one Splash restart was started. I'm not adding an English-side pref assertion; the visible text covers that outcome.